CacheValue is meant to be a copy of a Lottie composition: bounds, frame range, layers, images, fonts, markers and characters. At the moment its fields and accessors are typed against a separate set of classes, such as AnimLayer, AnimMarker, AnimFont, LongKeyMap and IntSparseArray, and not against Lottie's own model types. So a real Lottie layer, marker or font can't be passed into it, and its results can't be handed back to Lottie code. I want CacheValue to work directly with Lottie's model and utility types, so that it can be built from Lottie data and tested with Lottie markers.

Right now CacheValue holds its layers, layer map, precomps, images, fonts, markers and characters as AnimLayer, LongKeyMap<AnimLayer>, AnimImageAsset, AnimFont, AnimMarker and IntSparseArray<ItemKey>. Its init method, getters, toString, addWarning and getInterpolatedFrame all use that parallel vocabulary: layer.describe, AppLogger.info and FrameMath.lerp. Because of this, a caller holding real Lottie objects (Layer, Marker, Font, LottieImageAsset, FontCharacter) can't build a CacheValue, and nothing it returns fits Lottie APIs. The cause is that the class is typed against the wrong model. Its logic is fine.

The fix I'm choosing is to retype the class throughout onto Lottie's types. Layers become List<Layer>, the id map becomes androidx LongSparseArray<Layer>, images become Map<String, LottieImageAsset>, fonts become Map<String, Font>, markers become List<Marker>, and characters become SparseArrayCompat<FontCharacter>. I could add adapters that convert Lottie objects into the Anim* types at the boundary, but that keeps two models alive and adds copying for no gain. The class's shape already mirrors LottieComposition, so matching its types directly is the simplest route. Characters are a small wrinkle. The old value type was ItemKey, which doesn't clearly correspond to anything. FontCharacter is the obvious Lottie counterpart for a character table keyed by int, so that is what I'll use.

The helper calls need Lottie equivalents as well. Layer exposes toString(String prefix) for the description dump. Logger.warning replaces AppLogger.info, so warnings are now logged at warning level and not info. MiscUtils.lerp replaces FrameMath.lerp for getInterpolatedFrame. I expect it to compute start + progress * (end - start). Marker already has matchesName, so getMarker keeps its behaviour of returning the first marker in list order whose name matches, or null. getLayer(long) simply reads from the LongSparseArray, which returns null for an unknown id, as a map lookup would.

Anything that currently calls CacheValue.init or its getters with Anim* types has to move to the Lottie types at the same time. That means code that builds the composition and code that walks layers or fonts. Those callers still need a look across the project, and the old Anim* classes may become unused afterwards. The imports here will need androidx.collection and the com.airbnb.lottie model and utils packages.

Edge cases are mostly about behaviour I leave alone. Empty layer lists and empty maps should still init cleanly. getMarker on a name with no match returns null. renderCount, warnings and performance tracking are untouched.

For the test, I'll construct a CacheValue with empty layers, maps and sparse arrays. It gets a 0 to 60 frame range at 30 fps and two Lottie Markers, "intro" and "outro". The test asserts three things. getDuration gives 2000 ms. getInterpolatedFrame(0.25f) gives 15, which exercises MiscUtils.lerp. getMarker("outro") returns the marker starting at frame 50, which proves name lookup works with real Marker objects. The test lives beside the existing point keyframe test under Robolectric, since Rect needs the Android runtime.